The draft posts screen no longer compiles because its adapter's data source stops giving back typed Product items. Deleting a draft from the swipe menu and tapping a draft to open it in the editor must keep working as before.

Two places in DraftPostsActivity read a row by assigning draftPostsAdapter.getDataSource().get(position) straight to a Product. One is case 0 of the swipe menu, which passes the Product to deleteDraftPostProduct. The other is onItemClick, which opens the editor with the draft's share id. The adapter's data source probably now declares a more general element type, so that assignment fails to compile. I could keep a Product-typed list in the adapter, but that would undo the broader adapter rework. Casting to Product where each row is read is the smaller fix, and MyCollectActivity needs the same two casts.

Everything else stays the same. The null check on p still guards both paths, and the same position is used for lookup and for removal after a delete. The new risk is a ClassCastException if a row held something other than a Product, which probably cannot happen here because these lists only hold products. A test should check that deleting and tapping a draft still act on the Product at that row.